The refresh preference panel has two misleading names. The label constant for the refresh-time field is called SPEED_STRING, but it holds the "Time (secs)" label and has nothing to do with speed. The field that holds the effective minimum refresh time is spelled _minumumRefreshRate. Both make the panel harder to read and to search. I want these names to say what they hold and to be spelled correctly. The panel's behaviour must stay exactly as it is: the same label, the same minimum check, and the same reset to a valid value.

The panel loads its label text from the resource key "preferences.refresh.time.label" with a default of "Time (secs)". It stores that text in a protected static field named SPEED_STRING, which is a misnomer because the field is a duration label, not a speed. It also keeps the effective minimum in _minumumRefreshRate, a misspelling. That field starts at MIN_REFRESH_TIME and is later overwritten with the configured "ael_user_properties_minimum_refresh_time". It is then raised to MIN_REFRESH_TIME if it is lower. The field is used in the validation check (i < MIN_REFRESH_TIME || i < _minumumRefreshRate), which calls restoreValidTime. It is also used in the Math.max that picks the value to restore.

The fix is a pure rename: SPEED_STRING becomes TIME_STRING, matching the resource key, and _minumumRefreshRate becomes _minimumRefreshRate. I rename every use so no reference is left pointing at an old name. I am not tempted to merge the clamping into Math.max or to drop the redundant MIN_REFRESH_TIME comparison in the check. Both would change the shape of the logic, and this work is meant to be naming only. The comment that explains the clamp, with its example of a minimum of 30 refusing an entry of 20, stays accurate as it is.

Both fields are protected, so subclasses or other classes in the package could reference the old names. I need to search the project for SPEED_STRING and _minumumRefreshRate before I finish, or the build breaks. The same spelling clean-up runs alongside in related files: initaliseRadioButtonPreference and the font combo initialisers become "initialise…", and callers of those need the same treatment. Other small tidy-ups, such as returning casts directly and using HttpURLConnection.HTTP_OK in place of 200, go with it in the same spirit. None of them change behaviour.

Tests should pin down that nothing observable moves. The label still reads the resource string, or "Time (secs)" by default. An entry below the larger of MIN_REFRESH_TIME and the configured minimum is still rejected and reset. The restored value is still the stored refresh time raised to that minimum. A clean compile of the whole project is the main check that no stale reference remains.